Our Robolectric test suites each carry their own copy of the same small chores: talking to the local shop server as another client, and tapping a row in a drop-down popup. The account tests have one version, the checkout and cart tests hand-roll others, and they have drifted apart. The checkout copy reads the popup's laid-out children while the account copy goes through the adapter. I'd like one shared way to do each, usable by every test base class, including server calls that need extra headers such as the cart token. Fixing or extending a helper should then happen in one place.

Today AccountTestCase has two static helpers that only its subclasses can reach. The first is pickFromPopup, which takes the latest popup window from the application's shadow and treats its content view as a ListView. It walks the adapter's count, builds each row with getView, performs an item click on the row whose text matches, and throws an AssertionError if no row matches. The second is http, which opens an HttpURLConnection to the local server on port 8765. It sets a JSON content type and an optional bearer Authorization header, writes an optional body, and returns the status code and the body joined by a space. CheckoutFlow and CartTestCase extend AppTestCase, not AccountTestCase, so each rebuilt the connection code by hand. RecipientCheckoutTest's location picker walks getChildCount and getChildAt instead of the adapter. That only works if the popup list has been laid out, and it has no failure when nothing matches.

The fix is to move http up into AppTestCase so every suite shares it. It gains trailing varargs headers as name and value pairs, so the cart calls can send cartToken, and the existing four-argument calls still compile unchanged. The popup picking goes to one shared static, which I'm putting on SearchFragmentTest as pick next to a day-picking helper. RecipientCheckoutTest and AddressBookListFragmentTest both call it, so AccountTestCase keeps neither helper. The imports that only those two helpers used then go too: View, RuntimeEnvironment, and the java.io, java.net, nio charset and Scanner imports. ListView and TextView stay because other code in the class still uses them.

One edge case is the response format. http returns "status body", so callers that want JSON have to strip the leading status. CartTestCase does this with a regex before parsing. Error statuses still read from the error stream. Headers go in pairs, and an odd count would fail on the missing value, which is acceptable in test code. Whether pick keeps the adapter walk and the no-row failure still needs a check in SearchFragmentTest.

There is no new behaviour to test here. What matters is that the suites that use these helpers pass as before. The address book test picking "Home", the recipient location picker, and the cart reads checked against the server cart are the ones that pin it down.